The struck-through old price in the grab-order quantity screen's list rows loses the paint's other flags when the strikethrough is applied, which can degrade the text's appearance (for example, anti-aliasing). The price should still be struck through while keeping the paint's existing flags intact.

In the adapter's row binding for QIangdanshuliangActivity, tv_jiage gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit, so whatever the TextView's paint already carried, such as anti-alias or dither flags, is cleared. The text then renders with jagged edges and looks different from the neighbouring labels. It also means the row's look depends on something that just happened to be discarded.

The fix is to read the current flags and OR the strikethrough bit into them before setting, so nothing else gets dropped. Calling setStrikeThruText(true) on the paint would also work, but OR-ing the flags stays closest to the existing call. It is also idempotent when the row view is recycled and bound again.

A check should confirm two things. After binding, tv_jiage's paint flags include STRIKE_THRU_TEXT_FLAG. Any flag that was set beforehand, such as ANTI_ALIAS_FLAG, must still be set.